The download notification's speed readout breaks when two progress updates arrive in the same millisecond. The elapsed time is then zero, and the shown speed turns into garbage or an overflowed value. The speed should stay a sensible finite number even for back-to-back samples.

Right now the notification text computes speed as (totalSize - m_lastProgress) divided by ((now - m_lastTime) / 1000.0f). This is float math, so it won't throw. But when now equals m_lastTime the divisor is 0.0f. The result is Infinity when bytes arrived, or NaN when nothing changed. Casting that to long gives Long.MAX_VALUE or 0, and CalcUpdateProgress then formats a meaningless figure.

The smallest fix is to clamp the elapsed milliseconds to at least 1 with Math.max before converting to seconds. Samples in the same millisecond are then treated as 1 ms apart. That gives a large but finite speed, and the existing formatting and the rest of the string stay untouched. I could skip the update or keep the previous speed instead, but that needs extra state. Clamping keeps the expression self-contained.

I'll extend the comment to describe the same-millisecond behaviour. A test should pin that equal timestamps produce a finite value and that the 2,097,152 bytes over 2000 ms example still yields "1.00MB/s". If the clock ever runs backwards, a negative elapsed time also gets clamped to 1.